Two crashes in the work-shift event table. Opening the edit flow with no row selected throws an exception. Deleting the last row in the table also fails, because the code then tries to select a row index that no longer exists. Both cases should just work without errors.

Today the edit path creates a fresh Event and passes this.workShiftTable.getSelectedItem() to BeanUtils.copyProperties. When nothing is selected, that source is null, and copyProperties probably throws an IllegalArgumentException. The surrounding catch only handles IllegalAccessException and InvocationTargetException, so that exception escapes. I'll guard the copy with a null check. An empty Event is the right result when nothing is selected. Catching the broader exception would also hide real copy failures, so I don't want that.

In the delete path, idx is the removed item's position. After removal the list has one fewer element, so idx is a valid position only when size > idx. The current check is size >= idx, which lets idx == size through when the last row is deleted, and that selects past the end. Tightening it to > sends that case to the existing fallback, which selects row 0 when the list is non-empty. Tests should cover editing with no selection, deleting the last row, deleting a middle row (the next row takes its index), and deleting the only row.